In the alert repository, `audioAlerts` and `getAlerts` both round the incoming `dateTime` up to seven decimal places and keep the result in a local named `dv`. That name says nothing about what the value is. A reader has to decode the `Math.ceil` expression to see that it is the rounded timestamp used in the query. Rename the variable so its purpose is clear at a glance. Behaviour, including the generated SQL, must stay exactly the same.

Both methods compute `Math.ceil(dateTime * Math.pow(10, 7)) / Math.pow(10, 7)` and store it in `dv`. `audioAlerts` appends it to `SELECT_AUDIO_ALERTS` in a `StringBuilder`. `getAlerts` adds it to a `MapSqlParameterSource` under the key "dateTime" and also appends it to the caller's `sql` string. The name `dv` hides the fact that this is `dateTime` rounded up to seven decimals. I'll rename it to `roundedDateTime` in both methods. That describes exactly what the expression produces without suggesting any new meaning.

I'm not pulling the duplicated rounding into a helper, and I'm not moving `audioAlerts` onto the parameter map. Either would be a structural change, and the goal here is only readability. The local is method-scoped, so the rename can't clash with anything. The parameter key "dateTime" must stay as it is, because named SQL may refer to it. The string concatenation must also produce the same text as before. Any other file with the same `dv` pattern may deserve the same rename, but that still needs a look. Existing tests for these queries should pass unchanged. A useful check is that the built SQL for a given `dateTime` ends with the same rounded value it produced before.